The who-liked-a-post request reuses hashtag-search field names: the page size goes in as "page", the last id as "query" and the post id as "sort". Callers have to remember that mapping, which is easy to get wrong. The names should say what each value means.

Today WholikeShortPostRequest keeps three fields named page, query and sort, and its class comment explains the mapping. In send they become setCount, setLastId and setPostId on the underlying request. ActivityShowUsersLikedPosts calls setSort(post.getPostId()) and setPage(AppConfig.pageLimit). For both paging directions it calls setQuery with lastId or sinceId. The activity even carries a comment explaining that the post id reaches the request through setSort. Commenting the mismatch is a weak fix. Renaming the fields and setters to postId, lastId and pageSize removes the need for the explanation.

This is a pure rename. The values that reach setCount, setLastId and setPostId stay the same. So does the rule that unset fields send 0 or null. I update the class comment and the send comment to match. The activity comment that still mentions setSort also needs rewording. Other callers of the old setters probably exist and still need a search. A test should confirm that the post id, last id and page size reach the request unchanged for both refresh and load-more.